The shared dialog click handler is still called MainActivityLambda13. That name says nothing about what it does, and it falsely suggests it belongs to MainActivity, yet several screens use it. It should have a descriptive name so readers of the fake call, callscreen and call-info code can tell what it is.

MainActivityLambda13 is a DialogInterface.OnClickListener that takes an id, a target and an extra. The id picks the handler branch, and each branch casts target and extra to whatever types it expects. The fake call screen builds one with id 8 for its quick-response list. CallscreenClickListener uses id 5 for reminders, ContactSourceSelectedHandler uses id 3, and CallInfoClickListener uses id 2 for deletion. The name is opaque and misleading, so I am renaming the class to SharedDialogClickListener in the com.dorrario.hd.themes.main package. I am not splitting it into separate listeners per id, because that would change behaviour and this is meant to be a pure rename.

Every import and constructor call has to move to the new name, and so does the comment in CallInfoClickListener that names the class. The arguments and ids stay exactly as they are, so the runtime casts are unchanged. I should still search the project for any remaining references, including reflection or proguard rules. A test only needs to confirm that the build compiles and that choosing a quick response still dispatches through id 8.